The view-binding classes get their lookup helper from several different imports: binding.ViewBindingUtils, viewbinding.ViewBindingUtils and z0.ViewBindingUtils. Each binding class should use the single shared ButterKnife helper, Utils from butterknife.internal, for required-view lookups, so the bindings stay consistent and easier to maintain.

RestrictionSettingsDialogFragment_ViewBinding sets rvRestrictions by calling binding.ViewBindingUtils.findRequiredView with the source view, a numeric id, a field description and RecyclerView.class. The other binding classes do the same lookups through binding.ViewBindingUtils, viewbinding.ViewBindingUtils or z0.ViewBindingUtils. That gives three helper imports for one job, and it is unclear whether they behave the same. I am pointing all of them at butterknife.internal.Utils. The Unbinder interface already comes from ButterKnife, so using its helper fits better than picking one of the local copies to keep.

For this file I only swap the import and the class named in the one call. The id, the message text and the class argument stay exactly as they are. I still need to confirm that Utils offers findRequiredView with the class parameter, because other bindings use findRequiredViewAsType and castView for typed lookups. It is also worth checking whether any of the old helper classes are still used once every binding moves over. A test should bind against a layout that lacks the view and pin down that the required-view error still names "field 'rvRestrictions'".